Several message builders carry setter and add methods that nothing calls, for example end time, duration, priority and icon URL on the account info builder. They add clutter to the builder surface. Trim the builders down to the setters the code actually uses, without changing what gets built.

AccountInfoBuilder exposes a fluent setter for every field. Each one stores its value and sets its own bit in bitField: level 0x1, startTime 0x2, endTime 0x4, title 0x8, duration 0x10, description 0x20, priority 0x40 and iconUrl 0x80. I believe setEndTime, setDuration, setPriority and setIconUrl have no callers, so I want to drop those four. I keep setLevel, setStartTime, setTitle and setDescription with their bit values unchanged, so anything already built keeps the same presence bits. I am not renumbering the remaining bits, because buildPartial and any serialization probably read the bits in their fixed positions.

The fields themselves, and the logic in buildPartial that checks bits 0x4, 0x10, 0x40 and 0x80, can stay. Without the setters those bits just never get set, which is the same as a caller that never used them. The same cleanup covers NamedEntryBuilder, TextRecordBuilder, TextRecordListBuilder, and single methods on ItemListResponse, ChatMessage and ClanMember. Before I remove anything I still need to check for reflective or indirect callers. The build compiling is the main check. A test should confirm that a builder using only the kept setters produces the same fields and bitField as before.